In the shuffle controller, the table of six angles and the helper that picks one at random are called "offsets", while the doc comment and the code that uses them call them targets. This mismatch misleads readers about what the values mean. The names should consistently say targets, with no change in behaviour.

The class holds a static array of six multiples of 60 degrees. A helper, pickOffset, returns a random entry from it. The shuffle loop calls that helper once for the first target and again whenever the knob angle falls strictly between left and right. The doc comment already says "Targets are the six multiples of 60 degrees", and the local variable is named target. These values are absolute knob angles, not offsets from anything, so the current names are simply wrong. I'd rather rename the code to match the comment and the local variable than change the comment to say offsets.

The array is private and the method has no access modifier, so this file has two call sites of the method to update. Other files in the project still need a look in case they refer to offsets in comments or docs. Behaviour must not change: any test should pin down that the picked value is always one of 0, 60, 120, 180, 240 or 300, and that the shuffle loop steps the knob the same way it does now.